When a favourite-location marker's info window opens after a highlight marker's, it can still show that highlight's date text, arrow or progress-bar state. A favourite's window should show no date, and the arrow and spinner should follow the current right-progress setting, not whatever the last highlight left.

In getInfoWindow, the highlight branch and the FavoriteLocations branch fill the same inflated view. The favourite branch sets only the title and subtitle. It never touches imageView_custom_info_arrow, custom_info_window_dates or progressBar_custom_info, and the comment there even says those keep the highlight's state. So the view is probably reused, and a favourite can show a stale date or a progress bar stuck at the wrong visibility. The fix is to set all three explicitly in the favourite branch. The date is cleared with null text and set to GONE. The arrow is hidden when mDisplayRightProgress is true and the progress bar is shown, and the other way round when it is false. I also correct the comment.

I prefer doing this inside the branch over resetting everything at the top of the method, because the highlight branch already sets these views itself. Resetting at the top would mean checking that it does so on every path. A test should open a highlight with a date, then a favourite, and check that the date is empty and GONE and that the arrow and progress bar visibilities match mDisplayRightProgress for both of its values.